In RangeSliderLambda, the `shape` and `options` fields and their matching constructor parameters carry opaque types (`d3.z0_2`, `z0.x_2`). It is hard to see that these are the slider's shape and its border stroke. They should use the proper shape and border-stroke types, so that callers and readers can tell what is passed and the types stay consistent with the rest of the UI code.

Right now RangeSliderLambda stores `shape` as `d3.z0_2` and `options` as `z0.x_2`, and it takes both in its constructor between `callback`/`modifier` and `secondaryToggle`/`style`/`source`. The type names say nothing. The field name `shape` suggests a shape, but the name `options` gives no hint that it is a border stroke. This class should point at `graphics.Shape` and `app.ui.internal.BorderStroke` directly instead of the unclear ones.

I will change only the declared types of the two fields and the two constructor parameters. The parameter order and the other fields stay as they are, so the arity and positions for existing callers don't change. The body presumably passes these values straight through to the range slider call, so nothing else in this class needs rewriting. Every call site that builds a RangeSliderLambda still needs a look, to check it passes values of the new types. The renamed types probably also change in the files that define them. A compile of the module is the main check. A test should confirm that the shape and border stroke given to the constructor reach the rendered slider unchanged.